MultiTypeAdapter.AdapterItem now takes type parameters, so MultiCameraListAdapter and the other row adapters no longer compile against it. Their onBindViewHolder overrides also declare the payload list inconsistently. The camera settings list needs to build again without changing how rows look or behave.

MultiCameraListAdapter extends the raw MultiTypeAdapter.AdapterItem and overrides onBindViewHolder with payloads typed as List<Any?>. The base item is now generic over the item type and the holder type, and it expects payloads as List<Any>. The old supertype and override signature therefore probably no longer match. I make the class extend AdapterItem<Any, RecyclerView.ViewHolder> and change payloads to List<Any>. The existing casts to ItemViewHolder and MultiCamera.MultiCameraUIItem stay as they are.

I could narrow the item type to MultiCameraUIItem and drop the data cast. The sibling camera adapters keep Any and cast, though, so for now I do the same and keep the change mechanical. Other adapters in the same move pick concrete types where it is easy, such as Boolean and Int. This same signature change has to happen in every AdapterItem subclass, including ones typed with MutableList or List<*>. A compile of the module, plus a bind of a multi-camera row, should show that the row still binds as before.